Opening the new dashboard from a home tile shows nothing: DashboardNewActivity's onCreate only calls super and sets no layout or content. The Movies and Series tiles should open the matching screen, based on the STREAM_TYPE extra the tile sends. After recreation, such as a rotation, the restored screen should be kept. A tile whose section has no screen should return the user home rather than leave a blank activity.

Right now onCreate in DashboardNewActivity calls super and stops. No content view is set and no fragment is attached, so the activity opens blank whatever the tile asked for. I plan to inflate the activity_dashboard_new layout and read STREAM_TYPE as a DashboardStreamType. DASH_NEW_MOVIE maps to MoviesFragment.newInstance() and DASH_NEW_SERIES maps to SeriesFragment.newInstance(). I place the chosen fragment in fragment_container through replaceFragment and store it in contentFragment.

If savedInstanceState is not null, the fragment manager has already restored the fragment. In that case I look it up by container id and return, so I don't stack a second copy on top of it. getSerializableExtra is deprecated, so I suppress the warning. Using a safe cast means a missing or unexpected value becomes null. For that null case I call finish() instead of leaving an empty screen. Both fragments are also being reworked, MoviesFragment to use PlayerManager and RecyclerViewHelper and SeriesFragment to use RecyclerViewHelper and TmdbImageLoader, so they need to compile and work when hosted here. Tests should cover three cases: each stream type hosts its own fragment, recreation does not add a duplicate, and an unknown extra finishes the activity.